The widget's list rows set their goal-name and separator-header text sizes by calling setTextViewTextSize with a bare 0 as the unit argument. A reader has to know that 0 is the pixel unit to see that the sizes taken from the widget font dimensions are applied correctly. The code should state the unit by its named Android constant, so that the intent is obvious and the call is harder to misread or break later. The rendered text sizes must stay exactly as they are for both narrow and wide widgets.

In ListviewRemoteViewsFactory, the row-building code branches on widgetWidth. When the width is 2 or less it uses the narrow progress layout, and it sets widget_row_goalname to widget_font_medium and widget_row_separator_header to widget_font_small. Otherwise widget_row_separator_header gets widget_font_medium and widget_row_goalname gets widget_font_large. Every one of these four calls passes 0 as the unit. The values come from Resources.getDimension, which already returns pixels with density scaling applied. So the unit has to be pixels, or the scaling would be applied twice. The literal 0 happens to equal TypedValue.COMPLEX_UNIT_PX, so the current behaviour is correct, but nothing in the code says so.

The fix is to import android.util.TypedValue and pass COMPLEX_UNIT_PX in all four places. I am not switching to COMPLEX_UNIT_SP with raw dimension values. That would change how the sizes scale and would need the dimension resources read in a different way, and the goal here is a pure readability change with no visible effect. The same cleanup is probably under way elsewhere in the project, replacing magic numbers such as SDK levels and PendingIntent flags with their named constants. I keep this file consistent with that work and leave the visibility toggles and the branching untouched.

Because the constant has the same value as the old literal, there are no edge cases in behaviour. Both the narrow branch and the wide branch still produce identical RemoteViews. A test, or a manual check on a device, should confirm that a widget at width 2 and one at a larger width render goal names and headers at the same sizes as before. If it is practical, it should also assert that the unit passed for each of the four text views is the pixel unit.